The flag we pass when building chat message items is called isLeader, but it only says whether the list belongs to a thread. In a thread every message gets marked a "leader", which misleads readers. The naming should say what the flag really controls: the thread's action menu.

TeamChatMessageFillingMapper maps each chat message through TeamChatMessageItemEntity.fromChatMessageEntity in two places: the messageData path and the messageList path. Both pass chatMessage plus isLeader set to the list's isThread value. So inside a thread every message is flagged as a leader. The comment even has to explain this odd result. The flag does not describe a single message. It carries a property of the whole list, which decides that each item gets the thread's action menu.

I am renaming the factory's parameters to entity and isThread instead of adding per-message leader logic. The behaviour stays the same: every message still gets the list-wide value. Only the meaning becomes honest. Both call sites have to switch to the new names, and the factory itself changes with them. Callers elsewhere that use the old names probably need a look too. A test should check that, with isThread true, every produced item carries the thread flag, and with false none does.